The context menu painter has drifted from the rest of the menu code. It reads the menu's position, collapsed state, item height, current group and submenu geometry from holders other than the ones the layout code writes and the click handling tests. It also asks the mouse recorder for pointer accessors that no longer exist. As a result the drawn menu and submenu can sit somewhere other than where clicks actually land, and the painter stops building. The drawn menu should read the same state the layout and hit-testing use, so what the player sees matches what they click.

`Alignment.drawMenu` paints the main menu box and title, then the rows, and then the submenu box when a group is open. Today it takes the menu's x, collapsed flag, item height, current group node and submenu y from `MenuState`. It takes the submenu x from `Node_SubMenu` and the submenu height from `SubMenuHeightHolder`. The pointer comes from `MouseInput.getMouseRecorder.getX`/`getY`. Elsewhere those values live in other places. `SpriteLoader` writes the submenu anchor into `SubMenuAnchor.getSubMenuX`, the submenu y into `CameraState.getSubMenuY`, the submenu height into `SubMenuLayout.getSubMenuHeight` and the width into `SubMenuWidthHolder.getSubMenuWidth`. It clamps against `CameraState.getMenuX` plus `MenuWidthHolder.getMenuWidth`. `PlayerList`'s click and near-menu tests use the same `CameraState`, `SubMenuAnchor`, `SubMenuLayout`, `MenuWidthHolder` and `MenuHeightHolder` fields.

The painter is the odd one out. Whatever it reads from `MenuState` or `Node_SubMenu` is not what layout set, so the boxes can be painted away from where hit-testing expects them. `MouseRecorder` now has `getMouseX`/`getMouseY` returning its volatile fields, and the old `getX`/`getY` are gone, so the current calls cannot compile. `FontLoader.handleMouseInput` already moved to `MouseHandler.getMouseRecorder.getMouseX`/`getMouseY`.

I'll repoint every read in `drawMenu` to the fields the rest of the code uses. That means `CameraState` for menu x, `isMenuCollapsed`, `getMenuItemHeight`, `getCurrentMenuGroupNode` and `getSubMenuY`. It means `SubMenuAnchor` for submenu x, `SubMenuLayout` for submenu height, and `MouseHandler.getMouseRecorder.getMouseX`/`getMouseY` for the pointer. `SkyboxTypeList.getMenuY`, `MenuWidthHolder`, `MenuHeightHolder`, `SubMenuWidthHolder`, the colours and the font stay as they are, because they already agree with the click code. I could instead make `MenuState` mirror `CameraState`. That would keep two copies of the same state that can disagree again. A single source, read by painter, layout and hit-test alike, is the point.

The expanded-list row formula needs care. Rows are drawn bottom-up: y is 31 plus menu y plus (count minus 1 minus row) times the item height. The comment says the count must equal the list length or rows fall outside the box. The `CameraState` field I'll read for that count is `menuHoverX`, and its name is unclear for a count. Before relying on it I still need to confirm that the menu-building code keeps it equal to the number of entries in `CameraState.getMenuItems`. The collapsed branch uses row times item height plus 31 plus menu y. It paints a group with exactly one entry as that plain item and anything else as a group. Only the holders it reads change there.

Other callers may still use `MenuState`, `Node_SubMenu`, `SubMenuHeightHolder`, `MouseInput` or the removed `getX`/`getY`, and those need a look across the project. Any that remain should move the same way, so no reader is left on stale state.

A test should set up a menu at a known x, y, width and height and check three things. The painted main box must match exactly the bounds `PlayerList` treats as inside. With a group open, the submenu box must be painted at `SubMenuAnchor.getSubMenuX` and `CameraState.getSubMenuY` with `SubMenuLayout.getSubMenuHeight`. With three expanded items and the item height the comment assumes, the first item must be at menu y plus 61. It should also check that a collapsed single-entry group is painted as an item, and that the pointer passed to the item painters is the recorder's `mouseX`/`mouseY`.